The change-password dialog in the user center does not fit how the rest of the screen now builds its dialogs. The user center now creates its dialogs as standard AlertDialogs, but the listener behind the password dialog's submit button still expects its own dialog type and hands it on to the password-change work. As a result, the pieces cannot be wired together. Submitting a password change should work end to end with the AlertDialog the screen creates. The existing checks, the "registering" button state and the error display must keep behaving as they do now.

Today RegisterClickListener holds its dialog as a MenuDialog, takes one in its constructor, and reads it into a local in onClick. After every check passes, it hides errorView, disables submitButton, sets its text to R.string.registering, and starts the work. It does this by building a PasswordChangeTask object with the flag, button, activity, dialog, both passwords, errorView and a null trailing argument, then passing that object to Coroutines.launch on TaskScopes.scopeOf(this$0). The submitting guard at the top of onClick stops double submission.

The need comes from the caller. UserCenterClickListener now builds its dialogs with MaterialAlertDialogBuilder, and the login-side listeners hold an androidx AlertDialog the same way. So the dialog that reaches this listener is an AlertDialog, not a MenuDialog, and the field, the constructor parameter and the local all have to become AlertDialog. The password-change work also has to accept an AlertDialog when it dismisses or updates the dialog. It probably needs a look alongside this.

For launching, I move away from hand-building a task object with a trailing null and instead pass a lambda that takes a scope and a continuation. The lambda calls the suspend function PasswordChangeTaskKt.PasswordChangeTask with the activity, flag, button, both passwords, dialog and errorView, casting the continuation to Continuation. The parameter order differs from the old constructor, so I need to check it against the function's signature. oldPassword and newPassword are probably assigned more than once earlier in onClick, so a lambda cannot capture them directly. I copy them into final locals first and pass those copies.

The validation path stays unchanged: the submitting check, the field reads and the error handling all come before the launch. A test should open the change-password dialog from the user center and submit matching valid passwords. It should then confirm that the button shows the registering text and is disabled, that exactly one request runs even on repeated taps, and that the dialog and errorView react correctly to both success and failure.